The task center screen can crash when the main screen is no longer alive. This can happen after a successful check-in, or when the user taps a "go complete" button that should jump to the shelf, selected, find or my tab. Both paths reach into the main activity without checking that it still exists. A failed check-in is also ignored: the user sees nothing at all. The screen should never crash in these cases. It should still close or refresh as it does now, and it should show the failure message when a check-in fails.

In TaskCenterActivity, updateSignUi and the "goComplete" branch of the observer callback both dereference the mainActivity field directly. updateSignUi reads and bumps loginDay, then calls updateShelf and getUserInfo. The "goComplete" branch calls setNavigationByUserType with 0, 1, 2 or 3 and then finish(). The field holds whatever was captured earlier. If MainActivity has been destroyed, or was never created in this process, the field can be null, and each of these calls throws a NullPointerException. signFailure is an empty method, so a failed sign-in is silent.

I'll re-read MainActivity.instance at each point where it is used, then guard every use with a null check. Re-reading matters because a stale captured reference could point at a dead activity or stay null even after a new MainActivity exists. I'm not adding any fallback navigation, such as relaunching MainActivity. In the goComplete branches, finish() stays unconditional, so the screen still closes and the tab switch is simply skipped when the instance is null. In updateSignUi, initData() still runs unconditionally, so this screen refreshes either way. Only the loginDay increment and the shelf/user refresh are skipped. The blank-loginDay check is kept. A non-numeric loginDay would still throw in parseInt, and I'm leaving that unchanged. For signFailure, I'll show the message through ToastUtils.showSingleToast, the same as in TaskDetailsActivity.

TaskDetailsActivity has the same updateSignUi pattern and the same empty signFailure, so it gets the same treatment. Whether MainActivity.instance is actually cleared on destroy still needs a look. A test should set MainActivity.instance to null and check two things. First, updateSignUi does not throw and still calls initData. Second, each goComplete target finishes the activity without throwing. With a live instance, "4" should become "5", and each tab name should map to its index. signFailure should show the given message.